The dispatcher server has three robustness problems. The single-instance lock can stop working while the process is still running, so a second copy may start. A failed server start leaves the GUI and tray showing the dispatcher as running. Starting or stopping throws when there is no tray icon. Fix all three so that instance detection holds for the life of the process and start/stop behaves consistently, with or without a tray.

At startup the code acquires a FileLock on a lock file. If the lock cannot be taken, it logs that the application is already running and calls System.exit(0). On success, though, the lock lives only in a local variable. Once that scope ends, the lock and probably its channel can become unreachable and be garbage-collected, which may release the lock while the process still runs. I'll keep it in a static field, instanceLock, so it stays reachable until exit. I'm choosing this over an explicit release on shutdown because the JVM frees the lock when the process exits anyway.

The start path updates status and the tray before the server thread runs, so the GUI shows running even if the server fails. When the startup exception handler catches an exception, it only logs, prints the stack trace and returns, so the display stays wrong. Calling stopDispatcher() in that handler rolls the tray and status back. Because stopDispatcher goes through getInstance().stopServer(), I still need to confirm that stopServer copes with a socket that was never opened or is already closed. The tray code also calls trayIcon.setImage unconditionally, even though trayIcon can be null, probably where the system tray is unsupported. I'll guard both setImage calls with a null check. Tests should cover three things: a second launch exits while the first is still alive, a forced bind failure leaves the start item restored, and start/stop with a null trayIcon throws nothing.